Several identifiers in the rendering code are misspelled: the LaTeX context's text buffer is called "latextTxt", and the OpenOffice base class has "readResoure" and "nextEmdedIndex". These typos make the code harder to read and search, and they invite more misspellings at call sites. They should be spelled correctly, with no change in behavior.

In LatexMediaContext the private StringBuilder field holding the rendered text is named latextTxt. It is recreated in outputLatex for each picture, and writeTag and writeString append to it. The catch branch for IOException writes an error message into it, and outputText returns its contents or the internal-error string when it is null. I am renaming it to latexTxt. The field is private, so every use is inside this class: the declaration, the two append sites, the reset in outputLatex, the error append, and the null check and toString in outputText. Nothing outside the class can break, and the null-guard logic stays as it is.

The other typos, readResoure and nextEmdedIndex in OOBase, are different because they are protected. Renaming them to readResource and nextEmbedIndex means updating every call in OOBase, including endDoc and writeZipEntryResource. Subclasses that call or override these methods also need checking, because an override under the old name would quietly stop overriding. I prefer a plain rename to keeping deprecated aliases, since these are internal helpers. No new test is strictly needed. The existing tests should compile and produce identical LaTeX output and identical zip or XML documents.